The turn-limit feature in the board game screens is hard to follow because its fields have names that do not match what they do. The byte read from level chunk 11 is called `defaultState`, and the two per-seat countdowns are called `selectedOne` and `selectedTwo`, which sounds like selection state. Anyone changing the move-limit rules or the counter display has to work out what these fields really mean first. The fields should be named for what they are: a turn limit and the turns each side has left. Gameplay, level loading and drawing must behave exactly as they do now.

Right now a level's chunk 11 supplies a byte that is stored in `defaultState`. Before the chunks are parsed it is reset to -1, so -1 means the level has no limit. When a game is reset, `BoardScreen` copies that value into both `selectedOne` and `selectedTwo`. A negative counter means there is no limit. In this screen, every move spends a turn: seat 0 decrements `selectedTwo` and seat 1 decrements `selectedOne`. The extra-move path flips the current player back and gives the spent turn back. `switchSide` ends the game when either counter hits 0. The shared header draws both numbers only when the limit is active. So these three fields are a turn limit and two remaining-turn counters, and nothing about them is a "default state" or a "selection".

The fix is only a rename: `defaultState` becomes `turnLimit`, and the counters become `turnsLeftOne` and `turnsLeftTwo`. The fields are declared once in `BoardScreen` and used from its subclasses, so the rename has to reach all of those subclasses together or the build breaks. This screen, `CheckersScreen` and `OthelloScreen` all touch the fields. I also need to update the comments that name the old fields. I am not changing which seat uses which counter. The mapping here differs from Othello's, which tests `turnsLeftTwo` for the "limited" check and has side 0 spend `turnsLeftOne`. Because the header drawing depends on that pairing, I keep each reference exactly where it is and change only the names.

The numbering suffixes stay, because the seat-to-counter mapping is not uniform, and names like "seat 0's turns" would be wrong in some screens. A test should check that behavior is unchanged. A level without chunk 11 should leave both counters negative and the game unlimited. A level with chunk 11 should start both counters at that value. Each move should decrement the correct counter, an extra move should restore it, and the game should end when either counter reaches 0.